Group features (creating a group, renaming it, setting my nick, adding, removing and quitting) now answer the page through EventBus events. The test harness cannot cover them reliably yet. Each test opens a fresh app under Robolectric, but events left over from an earlier test can leave the bus stuck. Callback-style calls are also written inline in only one test class. Group tests need a clean event path per test and a shared way to call an action and wait for its callback.

Today openApp binds IMService and builds PandoraEntryStart, but it leaves the process-wide EventBus default instance alone. Between tests Robolectric drops whatever sits in the main looper's queue. If a delivery the bus posted to the main thread is discarded, the old bus probably stays marked as waiting for it and never delivers to the main thread again. That was harmless while little went through the bus. The group manager now posts GroupEvent for every create, modify and member request, so later tests would hang in awaitCallback.

I could try to drain the looper in an @After, but a drop that has already happened can't be undone. Clearing the static defaultInstance through ReflectionHelpers before each openApp is simpler: the next EventBus.getDefault() makes a fresh bus. The app's parts register on it as they start, which is why the reset has to come before binding and building the activity. I'll note this in a comment on openApp.

ContactTest has a private ask that prefixes a new "cb" id to the arguments, calls the action and awaits that callback. GroupTest needs exactly the same, so I'll move it into AppHarness as ask(page, action, args). The counter becomes a static there, so ids stay unique across classes. ContactTest's ask then forwards to it and drops its own counter and the awaitCallback import. GroupTest should pin down the behaviour: it logs in through ask, creates and renames groups, and runs in any order after ContactTest without hanging.